Every screen that talks to the regulation web service picks the HTTP method by passing a bare 1 or 2 to ServiceHandler.makeServiceCall. This makes each call site hard to read and easy to get wrong. Callers should state GET or POST by a readable name instead, with no change in behaviour.

Right now ServiceHandler exposes a public POST constant, but no equivalent for the GET case, so callers write the literal 1 for the category and list fetches and 2 for the form-style posts (login, forgot password, category-filtered lists). In this activity the category list load passes 1, and the regulations-by-category call passes 2 along with the Category_Name pair. Since POST already exists, the natural step is to add a matching GET = 1 next to it in ServiceHandler and have every caller use ServiceHandler.GET or ServiceHandler.POST. I prefer that over switching to an enum, which would change the makeServiceCall(String, int) signature for no real gain.

The values must stay exactly 1 and 2 so each request goes out the same way as before. The same swap applies in the home category screen, the search loader, login, forgot password and the regulation list screen. A grep for makeServiceCall with a numeric second argument should come back empty afterwards. A test only needs to pin GET to 1 and POST to 2, plus a quick check that each screen still loads its data.